The local database file name is fixed, so every instance of the content database manager opens the same realm file. We need the file name to be configurable, so that separate databases can live side by side without colliding, while existing installs keep their current data.

Right now the manager builds its RealmConfiguration in one of two branches. One passes an explicit directory, created with mkdirs if it is missing. The other uses only the context. Both hardcode the name "xvr.realm" alongside the same DbMigration and DbConfig.SCHEMA_VERSION. I'll have both branches read the name from a realmFileName field on the manager instead. Changing just one branch would leave the two storage paths behaving differently. Realm.compactRealm takes the built realmConfig, so compaction follows the chosen file without further edits. Migration and schema version stay as they are.

The field has to hold its value before this block runs, so it is set early in construction. It probably needs a default of "xvr.realm" so existing users still open their current file rather than an empty one. A null or empty name is probably rejected by the builder, so I'll check where the value comes from. A test should confirm that a custom name ends up as the config's file name in both branches, and that the default still resolves to "xvr.realm".